Both install-referrer connection callbacks in InstallReferrerHelper decide what to do by comparing the setup result against bare integers 0, 1 and 2. The only explanation of those numbers is a Chinese comment, and the callback parameter is named `i`. Anyone reading or changing this code has to remember what each number means, and a typo would quietly send a result down the wrong branch. The checks should be written in terms of the referrer library's own meaning for each response. Behavior must stay exactly the same: success, service unavailable, feature not supported, and the fallback for anything else.

There are two places where an InstallReferrerClient is built and `startConnection` is called with an anonymous InstallReferrerStateListener. Both override `onInstallReferrerSetupFinished(int i)` and branch on `i == 0`, `i == 1` and `i == 2`, with a comment mapping those values to success, service unavailable and not supported. The first listener handles the success case by calling `handleReferrerDetails()`, then `finishInstall(true)`, then `endConnection()`. Every other result, including unknown codes, gets a log line, `finishInstall(false)` and `endConnection()`. The second listener reads `getInstallReferrer()` when the result is 0, logs when it is 1 or 2, and always ends the connection afterward.

The weakness is readability, not logic. The magic numbers depend on a side comment to be understood, and the comment above the first listener still says other codes "fail like 1." The library already names these values as constants on `InstallReferrerClient.InstallReferrerResponse`: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import that nested class and compare against those constants. I'll also rename the parameter to `responseCode` and delete the numeric-mapping comments, since the constant names now carry that meaning. The stale "like 1" wording becomes "like SERVICE_UNAVAILABLE."

One alternative is a switch over the response code. That would also read fine, but it reshapes the control flow for no gain. The constants are compile-time ints, so keeping the if/else chain changes only the tokens inside it. I'm relying on OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED being 0, 1 and 2. That matches the removed comment, and the library version in use is probably consistent with it, but it's worth a quick look at the dependency to confirm. The fallback branch in the first listener must keep catching every other code, such as a disconnect or developer error. It must keep logging the raw `responseCode`, calling `finishInstall(false)` and ending the connection. The second listener has no fallback branch, so unknown codes there only end the connection, as they do today.

Nothing else in this file needs to change. The log messages and the order of calls inside each branch stay as they are. The new import sits next to the existing referrer imports. Other classes may do similar numeric checks, and those could get the same treatment later, but that's outside this change.

A test should drive a mocked listener with each named response and confirm that `finishInstall` receives true only for OK. It should also confirm that `endConnection` runs on every path, including an unrecognised code such as DEVELOPER_ERROR. For the second listener, it should check that `getInstallReferrer` is called only on OK.